The pull-to-refresh spinner on the process list turns on one second after the view is built, even when the first load of apps has already finished. On fast devices it then keeps spinning with nothing loading. It should appear only while that first load is still running, so the list never looks busy when it is idle.

Right now the view setup fires a new AppLoadTask and throws away its handle. A Handler posts a runnable that calls refreshLayout.setRefreshing(true) after 1000 ms, no matter what. If the load completes inside that second, whatever switches the spinner off has probably already run. The late setRefreshing(true) then turns it back on and nothing turns it off. I could cancel the posted runnable when the task finishes, but the finish logic lives in AppLoadTask, which does not hold the Handler. The smaller fix keeps the AsyncTask returned by execute in a final local and checks getStatus() against AsyncTask.Status.FINISHED inside the runnable.

ProcessListFragment2 has the same pattern with ContinueTask. There the task is created after the postDelayed, so I build it first, reference it in the runnable, and execute it afterwards. A test should let the device go idle after the fragments load and assert that each refreshLayout is not refreshing.